When a hub has a private-message tab open, closing that tab and then closing the hub tab does not reliably return the user to the saved hubs screen. Closing the last hub tab should always land on the favourites list.

The test class already covers a single hub tab, and checks such as the action bar showing "Test Hub". What it lacks is the sequence where a private message from another peer opens a second tab in the navigation list and the user then closes tabs one at a time. Closing the PM tab should leave one entry, with the hub tab active again. Closing the hub from there should then start FavouritesActivity. If the active-tab bookkeeping goes stale after the PM tab is removed, close_hub could act on the wrong tab or leave the activity stranded.

I'm pinning this down in a test rather than guessing at the fix. The test has bob send "psst" to "me" and waits for "<bob> psst". It then asserts the adapter count is 2 before the close and 1 after, and that getActiveTab() returns the hub title. Finally it expects AppRun.startNext to observe FavouritesActivity. If this fails, the tab-closing code in the activity probably needs a look next.